The birthday and date pickers still turn date strings into a Calendar through the bare `date.DateUtils` helper. That helper sits outside the shared base utilities, and other modules are moving off it. This dialog's default-birthday setup should use the shared base date parsing instead, so that all date pickers parse dates the same way.

The timer dialog's setup builds a Calendar from `BirthdayUtils.getDefaultBirthday(UserSession.getInstance().getBirthday())` through `DateUtils.toCalendar`. It then passes year, month + 1 and day-of-month to `wheelView.setDate`. The month adjustment is there because `Calendar.MONTH` is zero-based. The `date.DateUtils` import is the only tie this file has to that helper package. The same call pattern appears in `DateDialog`, `DateWheelView` and `GuideBirthdayWheelView`, and `DateDialog` and `GuideBirthdayWheelView` have to move in step so that nothing still imports the old class. I am switching to `DateParser.parseCalendar` from `com.quavatro.ingkee.base.utils.date`. I am not keeping a local wrapper, because the other pickers are moving to that same class.

The rest of the method stays as it is: the callback registration, `setTimeRange`, and the +1 month conversion. The thing to check is that `parseCalendar` reads the default-birthday string format the same way `toCalendar` did, including how it handles an empty or malformed birthday. A test should feed it a known birthday string and assert the year, the 1-based month and the day that reach `setDate`.